Starting in guest mode writes this device's id into the app log. The guest account's password is derived from that id, so anyone who can read the log can work out the guest credentials. The instance-id reading code and the check that compares the device against the server's phone id also print the raw ids. I want a guest start to complete exactly as it does now, with log messages that still say what happened but never carry the id itself.

Today the guest path in `LoginManager` reads `temporaryId` from `CommonUtil.getInstanceID`, builds the password from `temporaryId.hashCode()`, and logs `"temporaryId: " + temporaryId`. The branch that signs the user out when neither `deviceId` nor `instanceId` matches `serverPhoneId` logs all three values. In `ContentProviderUtils` the instance id is logged on read, and the file contents are logged next to the uri. I keep each log call but remove the value: "temporaryId read", "read instanceId", the uri without the text, and a sentence saying the ids differ from `serverPhoneId`. That way the log still traces the flow. Dropping the calls entirely would lose that trace. Logging a hash or a masked form is no good either, because a hash of the id is exactly what the password is. I also add a comment at the mismatch branch so nobody puts the values back.

The test in `LoginJobTest` reads the device id first and then clears `ShadowLog`. It starts `VideoIndexActivity`, taps `tv_guest_mode`, waits until `LoginManager` reports a login, and asserts that no captured message contains the id. Some points still need a look. The `Logger` wrapper probably ends in `android.util.Log`; if it does not, `ShadowLog` sees nothing and the test passes without proving anything. `getInstanceID` probably goes through `ContentProviderUtils`, which is why those messages matter here. An empty id would make `contains` always true, so the stub server's device needs a real id.